Every store class passes a bare integer owner-type code to initializeOwnerPage. Examples are 13 for segment object refs, 7 for regular namebases and 1 for database refs. Nothing in the code says what these numbers mean, so it is easy to pick a wrong or colliding code. The call sites should state the owner type by name.

In SegmentObjectRefStore, the page-creating path and the stream-restoring path both call initializeOwnerPage(page, len, 13). The 13 tags the page with the kind of object that owns it. Each sibling store does the same with its own literal: RegularNamebaseStore uses 7, DatabaseRefStore 1, DomDocumentStore 4, DomLibraryStore 2, DomCatalogStore 3, DomBlobNodeStore 6, LIDirectoryStore 11, LICompressionMappingRefStore 12 and LIBlobStore 15. A reader can't tell from a call site which code belongs to which type, and a copy-pasted number would go unnoticed. I'll replace each literal with a named OWNERTYPE_ constant, OWNERTYPE_SEGMENTOBJECTREF here, declared where the stores can all reach it.

Each constant must keep exactly the old numeric value. The code is written into pages, so existing data and whatever reads the owner type back depend on it. Both call sites in each store have to change together so that created and restored objects agree. Other places that compare against these raw numbers probably need a look too. A test should check that every constant equals its previous literal and that no two types share a value.